Several lookup tables in CodeTables have names that say nothing true about what they hold. The table of sound IDs is named as if it held "main codes". The starting items, the starting equip codes, the level tier thresholds and the gauge colours all carry names about masks, flags or sizes. In at least one case the field and the method that builds it have different names. Anyone reading the pet startup or tier code has to trace each use to learn what a table means. Give these tables and their builders names that match their use. Nothing should change in behaviour.

The interface holds a set of shared arrays that the pet app reads directly. `mainCodes` is 16 groups of sound IDs, each ended by -1. `registerSounds` walks these and passes each ID to `ticker.addPlayer`. `maskMarks` comes from `buildSlotMarks`, and the startup code applies each entry with `applyItemEffect` until it reaches a negative value. `terminalKinds` comes from `buildFlagSet`, and `tryEquip` is called on each entry until a zero. `sizeDeltas` comes from `buildSizeSteps`. It holds i × 102400 and `getTierFromLevel` compares against it. `sizeLimits` is scanned by `getRewardFor`, which returns column 1. Those column-1 values, such as 13369344 and 3329330, read like packed RGB colours. `leafScales` comes from `buildTypeKinds`.

The problem is naming, not logic. The comment in the pet startup code already has to explain that one table lists starting items and another lists starting equip codes. Even that comment uses the builder names `slotMarks` and `flagSet`, not the field names `maskMarks` and `terminalKinds`, so a reader meets four names for two things. "Size" appears in `sizeDeltas` and `sizeLimits`, but one holds tier thresholds and the other holds colours. `leafScales` is built by a method called `buildTypeKinds`, and neither name seems to match its purpose. It probably holds the next menu state for each entry.

I could leave the names alone and add more comments. But the comments already drift from the code, and every call site would still read `CodeTables.maskMarks[i]`. So I'll rename each field and its builder together, so the two always agree. The new names are `soundGroups`, `startingItems`/`buildStartingItems`, `tierSteps`/`buildTierSteps`, `gaugeColors`, `nextMenuStates`/`buildNextMenuStates`, and `startingEquipCodes`/`buildStartingEquipCodes`. I won't touch any array contents, lengths or terminators. The -1 ends in the sound groups, the index-0-stays-0 layouts and the zero that ends the equip loop all stay exactly as they are.

Every reference has to move with the names. In the pet app that covers the startup loops and the comment above them, `getTierFromLevel`, the percent-based lookup that also indexes the tier table, `getRewardFor` and its doc comment, `registerSounds`, and the group playback that reads `soundGroups[group]`. The doc comment on `buildDistanceSteps` names `sizeDeltas` as sharing the 20480 step, so it needs the new name. I don't know yet who reads `leafScales`, so every use of it still needs a look. These are plain array fields, not inlined constants, so any file I miss will fail to compile rather than go stale silently. I'll also search for the old names in comments elsewhere.

Since behaviour must not change, a test should pin the table contents through the new names. Index 0 of `startingItems` is 0, index 1 is 15 and index 2 is 19. `tierSteps[i]` equals i × 102400 for all four entries. `startingEquipCodes` starts with 1 and 65537, and its index 4 is 0, which ends the equip loop. `gaugeColors` ends with the -1 row, so `getRewardFor` at or above every threshold returns 3329330. `soundGroups` has 16 rows and each ends with -1.